In the product list adapter, the loop that shows or hides warning badges uses a one-letter local for the category index. That makes the badge logic harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

Inside the warning loop, `int v = warning[i]` holds an index into both `states` and `ivWarns`. The loop shows `ivWarns[v]` when `states[v]` is nonzero and hides it with GONE otherwise. Hiding is needed because a recycled row may still show a badge from another product. The comment says `v` names one of six categories: pore, wrinkle, elasticity, spot, uvspot, skintone. The name itself says nothing about that, so I'm renaming it to `category`. Other views in the project are getting the same kind of cleanup, such as `fid` and `vid` being renamed in `TotalCircleView`.

This is a pure rename. I'm not adding a bounds check for entries of 6 or more, which the comment says throw, and I'm leaving sebum and moisture without slots. Behavior has to stay identical, so there's nothing new to test. Existing checks on badge visibility for recycled rows should still pass.